The schedule-item save in the alumni directory view model has fallen out of step with the reorganized UI state. It still reads the old management section, the old submitting flag, the old language field and the nested event selection. It also calls loadEvents with argument names that no longer line up. It needs to follow the current state layout, like the supplier save and schedule-item removal. Saving schedule items should keep working, and the submit control must still never stay locked.

Today saveScheduleItem sets management.isSubmittingSpot before calling api.saveScheduleItem and clears it on success. It then posts a banner chosen by uiState.value.language and reloads events with named arguments, householdId and selectDefault = false. It resyncs the schedule through refreshEventSchedule when householdId equals eventSelection.selectedEventUlidInput. The catch clears the flag too. The state now seems to keep this work under adminState with isSubmittingAction, the language under locale, and selectedEventUlidInput directly on the state. The supplier save and removeScheduleItem already use that shape, and updateEventSummary reads selectedEventUlidInput from the top level.

I keep the same flow and only point each access at its new home. The submit flag still gets set before the upsert and cleared on both paths, so the control cannot stay locked. For loadEvents, the announcement save now passes a parameter named inBackground rather than the old names, so I pass householdId and false by position instead of by name. That ties the call to the argument's position, not to a name that keeps moving. I still need to check that the second parameter of loadEvents really means "don't pick a default selection" now, as the comment claims. If it now means something else, such as a background reload, passing false here could change what gets reloaded.

A test should cover several things. It should show isSubmittingAction is true during the save and false after both success and failure. It should check that the banner follows locale, with Language.BN giving the Bengali text and other locales giving "Schedule item saved.". refreshEventSchedule should run only when householdId matches selectedEventUlidInput, and its failure should still reach onSuccess. A throw from loadEvents should skip onSuccess and go to handleError.